The server-config check handler reads the SDK data model through unclear accessors, b0() and b1(), while other handlers use different names for the same state. I want it to use the shared, descriptive names so the handler chain reads consistently and behaviour stays the same.

Today the handler reports progress, then tests !sdkDataModel.b0(). Only when that holds does it call mSdkContextHelper.S(0, sdkDataModel.b1(), this). If S returns false, nothing is pending and the handler moves straight to handleNextHandler. If S returns true, onSuccess or onFailed decides. The names b0 and b1 say nothing. Other handlers in the same chain are moving to isFirstTimeInitialized() for the flag and getServerUrl() for the URL, so this handler should match. I am renaming only. The branch structure, the request code 0, the listener and the early-continue path stay the same.

Before I swap them, I need to confirm that isFirstTimeInitialized() returns exactly what b0() did and that getServerUrl() returns the same value as b1(). A different source would quietly change which server the config is loaded from. Tests should pin three things. When the flag is true, S is never called. When the flag is false, S receives the server URL with request code 0. When S returns false, the next handler runs at once.